The overrides of the subscriber error callback `onError(MBCResponseException.Error, String, String)` name their two string parameters differently across presenters. Some say errorCode/errorDescription, some have them reversed, some say message/friendlyCode. This makes it easy to read or use the wrong value. All overrides should use consistent names that say what the strings hold.

In this presenter, both `onError` overrides in the subscribers call the two strings `errorCode` and `errorDescription`. Other presenters that override the same callback use different names. EditAlertPresenterImpl and UserInboxTabPresenterImpl use `errorDescription, errorCode`, the reverse order. ModifyPackAccountsPresenterImpl uses `message, friendlyCode`, and DuplicatePinResultPresenterImpl uses `errorMsg, errorDescription`. At least one of these must be wrong about what each position holds. The values probably work as a title and a message for display, so I am settling on `title, message` everywhere.

Renaming parameters in an override changes only local names. Java matches overrides by types, so the behaviour does not change. The bodies in this file only handle view state, such as `hideLoadingMore`. I still need to check each renamed body for any reference to the old names. The abstract declaration in BasePresenterSubscriber probably should carry the same names, and that needs a look. There is no logic to test. Compiling every affected presenter is the real check.